When a shipment has no original shipping fee, the fee display can still show a struck-through "original" price next to the current one, which is misleading. If no original fee exists, only the plain fee in the normal dark colour should appear.

The fee label in Shipment comes from a `when`. The first branch shows the free-shipping string when both `oriShipFee` and `shipFee` are 0. The second branch strikes through `originalShipFee` in color_hit with no "$" prefix, next to the current fee, whenever `originalShipFee != shipFee`. The last branch shows "$" plus `shipFee` in #3b3b3b only when the two are equal. The discount branch never checks whether `oriShipFee` is null. So when the backend gives no original fee, `originalShipFee` probably holds some fallback value that differs from `shipFee`, and the user sees a fake discount.

I'll require `oriShipFee != null` before taking the strikethrough branch. I'll also turn the equality branch into `else`, so every case that is not free and not a real discount falls back to the plain fee. A separate null branch would duplicate the plain formatting.

Tests should cover these cases:
- A null `oriShipFee` gives the plain "$" fee.
- A non-null original that differs from the fee still gets the strikethrough.
- Matching fees give the plain fee.
- Both fees at 0 still show free shipping.

How `originalShipFee` is derived from `oriShipFee` still needs a look.